Some JSON field names make the music search parameters parser crash. The known-field lookup throws StringIndexOutOfBoundsException on an empty name. It also throws on a name that stops exactly where a known name branches, such as "A", "Requested", "UserRequested" or "FilteredByA". These names should be treated like any other unknown field, so the caller gets the normal unknown-field handling instead of an unexpected runtime exception. The same protection is wanted in the other generated JSON handlers that dispatch on field-name characters.

The lookup in MusicSearchParametersJSON picks a candidate by the first character of field_name. Some branches then switch on a later character: index 1 for the Album/Artist split, 9 after "Requested", 13 after "UserRequested" and 11 after "FilteredByA". None of these switches checks the length first. The regionMatches calls are not the issue, because regionMatches returns false when the range runs past the end of the string. But an empty name fails at charAt(0). A name that is exactly a shared prefix, such as "Requested" (length 9), passes the prefix check and then fails at charAt(9). The comments say returning null means the name is not a field of this type, so any of these names should end there rather than throw.

I'll guard each switch expression inline, so it reads the character only if the length is strictly greater than the index and otherwise uses '\0'. No case label is '\0', so control falls through to the path that returns null. A leading empty check would only cover index 0, and catching the exception would hide real bugs. A guard on every switch covers the inner branches as well, and it matches the same fix going into the other handlers. The length tests that follow each regionMatches stay exactly as they are, so all exact names still match.

Tests should confirm that "", "A", "Requested", "UserRequested" and "FilteredByA" are reported as unknown fields without an exception. Every real field name, such as UserRequestedTopEntities, AlbumReleaseDateRangeFilter and FilteredByArtists, should still resolve to its generator. Longer near-misses like "SearchCriteriaTypeX" should still be rejected. The unshown generated files probably need the same audit for any other unguarded charAt.